The user-management handler has three problems. Dates are parsed and validated through one date formatter shared by every request, and that formatter is not thread-safe, so concurrent saves can misread expiration dates. Deleting users works from any request method, so a plain link or GET can remove accounts; it should only happen on a POST. Reordering a user's resources on save is also unreliable: some submitted orders come out wrong, unlisted resources can survive, and some inputs throw. Saved resources should keep exactly the listed ones, in submitted order.

Every parse and validation in this handler goes through the static `DATE_FORMAT`: the `UserValidator` built on create and on edit, and `msg.getExpirationDate(DATE_FORMAT)` when the expiration is applied. `SimpleDateFormat` keeps mutable state, so two saves on different threads can corrupt each other's result. I'll keep `DATE_FORMAT` as the single place where the pattern "MM/dd/yyyy" lives. A small private helper will build a fresh formatter from `DATE_FORMAT.toPattern()` for each use. That is cheap, it keeps the pattern in one place, and it avoids adding a ThreadLocal or synchronizing on a shared object.

The delete handler acts whenever the admin has a `DomainAdministration`, whatever the request method. I'll add a check that `msg.getRequestContext().isPostMethod()` is true. Other requests then fall through as if no delete was asked, which matches how a null login list already deletes nothing. I still need to confirm that `getRequestContext()` and `isPostMethod()` exist on this message type, and that the delete form really submits by POST, or deletion will quietly stop working.

The real bug is in `setupResources`. It walks `srcList`, removes any resource whose path is not in the submitted paths, and otherwise swaps the element at `i` with the one at `index`, its position in `newPaths`. That index is a position in the submitted list, not in the shrinking `srcList`, so the two stop matching once anything has been removed. After a swap, the element moved into slot `i` is never checked either.

Take resources [A, B] with paths [X, A]. A swaps to the end and B lands at index 0, where it is never tested, so B survives even though it was not submitted. With resources [A] and paths [X, A], the swap targets index 1 in a one-element list and throws. The existing comment even calls A "swapped", which describes this accident rather than the intended move.

I'll split the work in two. First the loop only filters, keeping its decrement-after-remove so nothing is skipped. Then `srcList` is sorted with a comparator on each resource's position in `newPaths`, which means `newPaths` must become final for the anonymous class. After filtering, every remaining path has a non-negative index, and the lists are small, so a subtraction comparator cannot overflow. I'll use raw `List` and `Comparator` to match the surrounding code. If two resources share a path they get the same index; `Collections.sort` is stable, so they keep their original relative order. I'll also reword the comment to say A is moved, not swapped.

Tests should cover several things. Resources [A, B, C] with paths [B, A] must give [B, A]. Paths that match no resource must never add anything or throw, including the [A] with [X, A] case. A resource left out of the paths must always be dropped, whatever the ordering. For deletion, a non-POST request must leave accounts untouched, and a POST must still delete the permitted logins. For dates, a stress test that validates and saves expiration dates from several threads should parse every date correctly. At a minimum, a single save must still accept "MM/dd/yyyy" dates and clear the expiration when a date cannot be parsed.